The order confirmation screen quotes small-load prices that are not what customers are charged. The pickup and delivery fee is a random number instead of the nearest drivers' real leg prices, and choosing self drop-off or self pickup does not take that leg off the fee. The saved order uses a different price from the one on screen. A failed distance lookup goes unreported, and so does a failed save, which also leaves the progress dialog spinning. A piece count that is not a whole number is accepted. Quotes should be deterministic, match what is saved, and failures should be reported.

In `onDistanceSearched` the callback reads `b.getDistanceResults()` without looking at `errorCode`. When the map service fails, the user gets no message, and I expect `isAllreadyPush` stays set, which probably blocks a retry. For small loads the fee is built from `MyStringUtil.getRandNum(10, 59) * danPrice`, so the quote changes on every calculation. It also ignores both the real leg prices and the `isZiSong`/`isZiQu` choices. At submit time, `commitGoodsInfo` stores `price2` on the goods record, not the figure in `tvHuoConfirmSendNewPrice`.

The leg prices are wrong before that random value is even used. The nearest-driver queries build `query0` near `gpsAddStart` and `query3` near `gpsAddFinish`, but only the type-2 conditions go into `andQuerys` and `andQuerys2`. So the "nearest" driver is just some type-2 user, and the wrong driver can be chosen for pickup. After rounding, `startPrice` and `endPrice` are also overwritten with `ran2` and `ran3`, which throws away the computed values.

The fix starts with adding the near conditions to each and-query and dropping the overwrite. Then the small-load fee can be the sum of the two leg prices, with each leg zeroed by `isZiSong` or `isZiQu`. I won't keep any multiplication by `danPrice`, because these leg prices are already money. The heavy and light branches currently add the same amount, so they both take the plain sum. For the saved price, I could recompute it at submit time, but that would copy the pricing logic and could drift. I'll keep a `finalPrice` field instead, set it in the distance callback to the computed price rounded to two decimals, and write that to the record. The display uses `DecimalFormat("#.00")` while the stored value uses `Math.round`, so an exact half-cent could differ between the two. That is worth watching.

On a non-1000 error code, I'll show a toast with the code, clear `isAllreadyPush`, and return before touching the result. The submit path needs a piece-count check before `showMyDialog()` and before any extra is saved. An empty field means 1, otherwise it must parse as an integer into `Config.getInstance().ExpHuoNums`. If it doesn't, I show "货物件数请输入整数" and stop. Both failure branches, saving the extra and saving the goods, should call `hideMyDialog()` and show a toast with the error. Right now the extra failure path does nothing.

Other places still need a look. Anything else reading `price2` or `ran2`/`ran3` may now be dead. The order of `judgeZiSongZiQu()` relative to the distance callback also matters, because `finalPrice` is only as current as the last calculation. If the user toggles self pickup, the price must be recalculated. The test's "网点自取" step expects exactly that.

The test should run a trip in the reverse direction, 徐州 to 常州, so pickup is clearly tied to the start point. It then checks three things. The first-tier heavy price keeps its old formula. A 1方/1吨 load gives (0.6·km + 25 + 20 + 46)·1.07 with 23 per leg. Choosing 网点自取 drops one leg. It should also type "2.5" pieces, expect the integer toast, and check that no GoodsForYifaExtra file exists. Finally, with a valid count, the saved goods record should carry the displayed price and 徐州's driver, 13800000021, as the pickup driver.